The owned-purchases query result in the app.billing package is still typed as PurchasesState, while the product-details and consume results now follow a "Result" naming. The purchases collector on the coin-and-episode payment screen should use the same consistent naming so the billing API reads uniformly.

Right now PurchasesCollector implements FlowCollector<PurchasesState> and matches on PurchasesState.PurchasesQueryResponse. It reads purchasesResult from that response and retries an owned, unconsumed in-app purchase instead of starting a new one. The billing package is moving to Result-suffixed types. The product-details collector already matches on ProductDetailsResult, and a PurchasesResult type with PurchasesIdle, PurchasesLoading and PurchasesQueryResponse is being introduced. So this collector has to follow, or it will not compile against the new type. I only rename the import, the collector's type parameter and the pattern in the when. The retry logic stays exactly as it is.

One trap is that com.android.billingclient.api also has a PurchasesResult. The app type wraps it as its purchasesResult field. Here only BillingClient is imported from that package, so the bare name resolves to app.billing.PurchasesResult. Still, I should watch any file that imports both. A test should pin down that a PurchasesQueryResponse emission still triggers the consume-retry path.